The drawing wrapper type is called Canvas2, and one row base class is called Slot2. Neither name says what the class does, which makes the rendering code hard to read and search. Give both descriptive names and update every paint signature that uses them.

HudPanel takes the drawing wrapper, Canvas2, in paintStatus, paintSkillKeys and paint. That wrapper draws images and takes colors and rects. Almost every screen, sprite and panel passes it around. The name "Canvas2" is unclear and doesn't say what the type does. I'm renaming it to Painter, because the type wraps a Graphics and exposes painting calls. Slot2 becomes DetailRow at the same time. This is a pure rename with no change in behaviour, so each method body in HudPanel stays as it is.

Using a real rename instead of a subclass or alias means no old name is left to drift. The cost is that every caller must change together. That covers InputListener.onPaint and its implementers, all Screen and BufferedScene paint overrides, the Entity and ObjectList paint methods, and TargetHud's override of HudPanel.paint. If an override keeps Canvas2, it stops overriding and won't compile. SeparatorItem must extend DetailRow. The existing test that builds the wrapper from an Image's Graphics needs the new constructor name. That test should still pass unchanged, which shows rendering output is the same.